Across the screens, every view that should take up the remaining width of a horizontal row builds its own layout params inline, as zero width, wrap height and weight 1. Some write the weight as 1 and some as 1f. The pattern is repeated many times and is easy to get slightly wrong. We want one shared, named way to say "fill the leftover width", used everywhere, with the layout unchanged.

In this file three places construct a LinearLayout.LayoutParams of width 0, height Ui.WRAP and weight 1 by hand. The first is the booking button in page.bottom, which sits beside the price block and the chat square. The second is the note text beside the info icon. The third is the title and subtitle column in an option row, where the params also get a 12dp start margin. The same expression shows up in ProfileScreen, PasswordScreen, the Screen base title bar, HomeScreen, SearchScreen, AccountScreen, ApplyScreen, DeleteAccountScreen, VisaScreen and JobScreen, sometimes written with 1f. I plan to add a helper to Ui, weight(float), that returns a fresh LinearLayout.LayoutParams of width 0, height WRAP and the given weight. Then I replace each inline construction with Ui.weight(1).

The helper has to return a new, mutable LinearLayout.LayoutParams on every call and never a shared instance. Several callers change it after creation: they call setMarginStart on the returned object, or cast getLayoutParams() back to LinearLayout.LayoutParams and set a margin on that. A shared object would carry one view's margin over to others. Height stays WRAP in every case, so I don't need a height parameter. Callers with other heights, if there are any, can keep building their own params. A simple check would assert that Ui.weight(1) has width 0, height WRAP and weight 1, and that two calls return different objects. The screens should then lay out exactly as before.